When the splash screen finds no stored cloud user name, it resets the web app panels, both in the path where the cloud status turns out invalid and in the normal completion path. That reset is too narrow. Without a user, the leftover cooperation state should be cleared as well as the panels, so the app starts from a clean state.

In SplashScreenActivity there are two places that check whether the user name from SettingManager's cloud setting is empty. One is in the invalid cloud status branch, the other follows cancelCompleteTimer in the normal path. Both call Utility.clearWebAppPanels, then reload mSpPanelOldList from the regional config, call WebViewUtility.setNecessaryWebAppPanelStart, and read the list again. I want both call sites to use Utility.clearCoopState2 instead. I expect it to cover the panel clearing and also the other cooperation state, though I still need to confirm in Utility that it really resets the panels. If it doesn't, setNecessaryWebAppPanelStart would run against stale panels.

Keeping the two branches in sync matters. If only one were switched, the invalid-status path and the normal path would leave different state behind. The reload and setup steps after the call stay as they are. A test should start with an empty user name, reach each of the two paths, and check that both the panels and the cooperation state are reset. A second test with a stored user name should check that nothing is cleared. I should also look for other callers of clearWebAppPanels that may need the same treatment.